Java code that builds this string-resource text variant can't use the Kotlin default values for `atrybuty` and `argumenty`. It has to pass every argument explicitly. Java callers need a way to build it where a bitmask picks which of those two values stay at their defaults, with the same result Kotlin callers get.

Right now the data class only has its primary constructor `(tekst, atrybuty = null, argumenty = null)`. Java sees that as a plain three-argument constructor. The Kotlin default-argument machinery is not callable from Java. I could add `@JvmOverloads`, but that only produces overloads that drop trailing parameters. It can't express "default `atrybuty` but keep `argumenty`". The callers want to pass a mask in the style of Kotlin's default-argument convention, so I'll add a secondary constructor `(tekst, atrybuty, argumenty, mask)` that delegates to the primary one. If `mask and 2` is set, `atrybuty` becomes null; if `mask and 4` is set, `argumenty` becomes null.

Bit 1 would map to `tekst`, which has no default, so I ignore it. Mask 0 passes everything through unchanged. The four-parameter signature doesn't clash with the primary constructor. `@Parcelize` should keep working off the primary constructor. Tests should cover masks 0, 2, 4 and 6, and check that setting bit 1 leaves `tekst` untouched. The Java call sites probably need updating to use the new form, which I still need to check.